When a MUX record has zero-length content, the writer emits a length field with no bytes at all. The header can only describe a length field of one or more bytes, so the output is malformed. Empty content should produce a readable record with a one-byte length field.

In MuxWriter, the length is turned into big-endian bytes in cb_len, and countLeading finds how many leading zero bytes to strip. If every byte is zero, which happens only when the content length is 0, l equals cb_len.length and cl becomes an empty array. The header's top two bits hold the length-field size minus one, so a zero-byte field would encode as -1. That cannot fit in two bits, and the header probably ends up claiming a field that is never written. A reader would then take the first content or next-record byte as the length.

The fix is to keep one byte in that branch. A new byte[1] already defaults to zero, so it encodes length 0 correctly and the size-minus-one bits become 0. The class comment should say that at least one byte is kept. A test should write an empty record and check that the header's top bits are 0, that a single 0x00 length byte follows the name, and that a reader parses it and the record after it.